The device time-zone provider's accessor for the UTC offset in seconds is being renamed from getUtcOffsetSeconds to utcOffsetSeconds. The votes-history query mapper still calls the old name, so it no longer compiles. It needs to use the new accessor while still sending the same "timeZone" query value.

VotesHistoryQueryMapper builds two query maps from votesHistoryParameters. Both put "timeZone" in the map, set to the provider's UTC offset in seconds as a string. Each map reads it through appTimeZoneProvider.getUtcOffsetSeconds(). Once the provider exposes utcOffsetSeconds() instead, those two calls break. The fix is to switch both to the new name and keep the toString() conversion, so the request parameters stay the same. ElsaToRepository has the same calls in its league, preview, more-votes and refresh requests and needs the same update. I'd rather rename every call site than keep a deprecated alias on the provider. An alias would leave two names for one value, and the rename only touches a handful of places.

I should search the rest of the project for any remaining getUtcOffsetSeconds callers, test fakes or mocks of DeviceTimeZoneProvider included, and update them too. A mapper test should confirm that both maps carry "timeZone" equal to the stubbed offset in string form, negative offsets included.